The contact list screen can crash when a contact request finishes after the user has left the screen. The error and empty-state messages, and the post-load list update, assume the fragment is still attached to its activity. Late results should be handled without crashing.

The request callbacks in ContactFragment run asynchronously. In the failure path, the network-error message and its refresh label come from getActivity().getString(...), and so does the "no contact" message. If the user navigates away before the response arrives, getActivity() is probably null and these calls throw. The success path saves the contact list to the model cache through MPREpubReader.getInstance(), then updates or creates the adapter, which is likely to need the activity too.

For the message strings I'll use the application instance, MPREpubReader.getInstance().getString(...), instead of adding a null check around each call. The strings don't depend on the activity, so the default view still gets its text. In the success path the cache save should still happen even when detached, so I'll return early on a null getActivity() only after list.save and before touching the adapter. A test should deliver both a failure and a success response to a detached fragment, check that nothing crashes, and check that the cache is still written.